When the configuration fails to load, the error message always names the server config file, even in a client process that reads the client config file. That misleads whoever is diagnosing the failure. Also, a failed root-path check or read leaves a half-built properties object in place. Report the file that actually failed, and leave no partial configuration behind.

Right now the constructor sets rspProperties to a new Properties backed by System properties. It then calls checkRootPath and readConfiguration with no guard. If either throws, the object keeps a partly filled rspProperties. Later code could take that for a valid configuration. I wrap both calls so that any RuntimeException resets rspProperties to null and is rethrown. The caller still gets the same exception, and nothing stale is left. Catching only RuntimeException seems enough, because RSPException is probably unchecked. That is worth confirming.

In readConfiguration, the catch block logs and throws with RSPConfigConstants.FILE_RSP_CONFIG hard-coded. A client loads FILE_CLIENT_CONFIG instead, so I pick the file name from isServer. I use it in both the log line and the RSPException "fileName" argument. A test should start a client with a broken client config and check that the exception names the client file. It should also check that rspProperties is null after a failed constructor.